Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, repeat until an answer from a server or task arrives. The copies drift, and each one has to be kept in sync by hand. There should be one shared way for tests to wait on the main looper with a bounded number of tries.

In ViewerDownloadTest, the await helper loops up to 1000 times. On each pass it idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms, stopping early once the supplied condition holds. Afterwards it asserts the condition. AutoCategoryTest, BreakingNewsLoaderTest, ActionReceiverTest, PersonalisedFeedLoaderTest and RequestManagerTest each repeat this loop, usually with 500 tries and the condition written inline. I'll move the loop into a small shared helper that takes a try count and a BooleanSupplier and returns the final check of the condition. Returning a boolean instead of asserting inside the helper lets await and until keep their assertTrue. Callers that only wait and then check something else can ignore the result.

Each caller has to keep its own try count, so ViewerDownloadTest passes 1000. Any imports that become unused need to go. The ones to watch are shadowOf and getMainLooper, and maybe Looper if a file used it only for this loop. Nothing new needs a test, because the existing tests already cover the behaviour, and they should pass exactly as they do now.